The coming-soon trailer repository no longer builds against the project's current data-access and preference helpers. The DAO now exposes its queries and the database its DAO accessor as functions rather than properties. The DAO's bulk update and delete take arrays. The preference helpers are now called on the Context itself. The trailer feed address is also fixed in the code, so tests cannot point the download at a local server. The repository should compile again and keep its current download and versioning behaviour. A `feed.base.url` system property should let the feed base address be overridden.

The repository gets its DAO through a `comingSoonDao` property on the database. It reads the cached list through `dao.allComingSoon`, and it passes a single item to `updateComingSoons` and `deleteComingSoons`. It also calls `putBoolean`, `putString`, `getObject` and `getStringOrDefault` as free functions that take the context as their first argument. None of this matches the reworked APIs. The database now has `getComingSoonDao()` and the DAO has `getAllComingSoon()`. Update and delete take an array, so I wrap the single entity with `arrayOf`. The preference helpers are Context extensions, so the calls become `context.getObject(...)`, `applicationContext.putBoolean(...)` and so on. These are mechanical changes and they leave the behaviour as it is.

The feed URL is the part that needs a decision. The repository is built through a singleton in its companion object and takes no constructor arguments, so adding a base-URL parameter would spread to every caller. The sibling RSS code is moving to `System.getProperty` with a default (`feeds.base.url`, `blog.base.url`), so I use `feed.base.url` in the same way. The default stays the current host. The path is appended without a leading slash, so the default keeps its trailing slash, and any override has to end with one as well. The connection is still cast to `HttpsURLConnection`, so a test server probably has to speak HTTPS, or the cast will fail.

The versioning logic stays the same. `showBadgesNewTrailer` and `versionDatabaseComingSoon` are written only when `saveContent` reports success. A failed or empty save posts an empty list and leaves the stored version alone, so the next read of `comingSoon` retries. The getter still compares the stored version, which defaults to "0000", with `AppPreferences.versionDatabaseComingSoon`. When they differ it downloads; when they match it returns the DAO LiveData. The insert-or-update branch still inserts when no row exists and updates otherwise, now through the array form.

A test should set `feed.base.url` to a local server and serve a small RSS document. It should then check that the items reach the DAO, that the version preference equals the requested version, and that the badge flag is true. A feed that yields nothing should leave the stored version unchanged and post an empty list. When the stored version matches the preference, `comingSoon` should return the DAO LiveData without opening a connection.